On a device with more than two active SIM subscriptions, SIMAbove51 indexes past the end of the two-slot arrays for subscription ids and operator names, so reading SIM info fails. It should fill slots 0 and 1 from the first two active subscriptions and ignore the rest.

SIMAbove51 walks activeSubscriptionInfoList and writes each subscription's id into simSubId[count] and its display name, with an empty string appended, into simOperatorName[count]. Both arrays are sized for two slots, and the doc comment admits the method assumes at most two active subscriptions. Nothing enforces that, so a third entry indexes past the end of simSubId and throws before simOperatorName is touched. simCount is still set to the list size, which can be larger than two.

I will stop the loop once count reaches simSubId.length instead of growing the arrays. Callers are built around two fixed slots, and I keep the limit tied to the array length rather than writing 2. I will update both doc comments to say only the first two subscriptions are copied. A test should feed three or more subscriptions and check there is no exception, that slots 0 and 1 hold the first two in list order, and that simCount still reports the full list size.